The restore-all operation is hard to read and maintain. It builds its chain by calling RxJava's internal operator classes directly, using unclear names like `c_2` and `b_2` with bare integer mode arguments. It also uses an rxkotlin helper named `a_2` and a subject built from `io.reactivex.subjects.c_2`, whose roles are not obvious. Anyone changing when the database is marked, when the backend is rescanned, or when buffer entries are cleared has to guess what those calls mean. The operation should behave exactly as it does now but be written with RxJava's public, self-describing API, matching the sibling operations.

Right now the operation wraps `single` in `io.reactivex.internal.operators.single.b_2(single, 2) { ... }`. From the callback's content this is a success side effect: mark the restored photos in the database, log, then `backendScanner.scan(false)`. That result is wrapped in `c_2(..., { operationBuffer.remove("RestoreAll") }, 1)`, and the comment says it clears the tag entry. Its shape matches the `c_2(single, {...}, 0)` used for the ScanWorker's notification cancel, which is being read as `doFinally`, so I read it the same way. Then `.m(Kb.e_2.c)` is applied, which I take to be the scheduler hop. `a_2.d(...)` subscribes with error and success lambdas, and the success lambda pushes into the subject through `singleSubject.b(result)`. None of these names say what they do, which is the whole problem.

The fix is to write it in the public form: `single.doOnSuccess { ... }.doFinally { operationBuffer.remove("RestoreAll") }`, then `.subscribeOn(Kb.e_2.c)`, then `subscribeBy(onError, onSuccess)`. I also use `SingleSubject.create()` and `onSuccess(result)`. I keep `Kb.e_2.c` and `u_2.g(...)` as they are, because their meaning is less certain and this change is only meant to swap the clearly identifiable operators. The mode integers come out entirely, but that is only safe if my reading of each call is right, so the ordering must stay the same. The success side effect runs before the subscriber callbacks see the result, and the finally action runs after them. The sibling restore-photos and add-to-favorites operations, the ScanWorker and the ScanController are converted the same way so the style stays consistent.

A test should check three things. First, on success the database is marked, `scan(false)` is called, both buffer keys (the "RestoreAll" tag and `operationId`) are removed, and the subject emits the result. Second, on error the database is not touched and both entries are still cleared. Third, with no session, SessionIsNotInitializedException reaches the error callback.